The grid interpolation dialog no longer fits the database and session API that the other refraction dialogs now use. It still asks the session for its database by the old accessor and calls the old names for listing the columns shared by the shot and receiver tables and for saving a changed column back to a table. The dialog should work against the current API. It should fill the column list the same way it does today and save interpolated, grid-filled and range-filled values for the receiver and shot tables, just as before.

Right now the dialog gets its connection through `getDatabase()`, which calls `RefractionSession.getInstance().getDatabaseConnection()`. If that call throws, it hands the exception to `ExceptionMonitor`. When it fills the column combo, it calls `getColumnNames` for a single table. When both the shot and receiver boxes are checked, it calls `getCommonColumnNames(strings[1], strings[4])`. It then enables the combo only when the list is non-null. There are four save paths: the two interpolation runs, `interpolate(5)` with `writeInterpolatedValues` and `interpolate(1)` with `exportInterpolatedTable`, plus the grid fill and the range fill. Each one writes values into the receiver table and/or the shot table, depending on the save checkboxes. Each then calls `updateColumn(table, columnName)` to persist that column.

The need comes from the surrounding code. The session and connection classes are moving to one set of names. Other dialogs are switching to `getDatabase()` on the session, to `commonColumns` for the shared-column lookup and to `updateColumnValues` for writing a column back. `CoordinateTransformDialog` makes exactly these moves, and `InterpolationDialog` makes the `commonColumns` and `updateColumnValues` moves. `getColumnNames` is the name `CoordinateTransformDialog` settles on, so the single-table lookups here can stay as they are. If this dialog keeps the old names, it will probably stop compiling or drift out of step with its siblings.

One option is to keep the old names as thin aliases on the connection and session so this file doesn't need to change. I prefer renaming the call sites. The other callers are already being moved, and keeping two names for the same operation invites the two to diverge later. The edit is mechanical. I will change the one accessor in `getDatabase()`, the one shared-column call, and the eight `updateColumn` calls across the four save paths. The control flow, the try/wrap structure and the cursor handling stay as they are.

Some semantics need checking, not assuming. `updateColumnValues` has to persist an existing column the way `updateColumn` did. `RefractionNameDialog` now uses it where it used to call `addColumn`, which hints that it may also create a missing column. That is probably harmless here, but I want to confirm it. `commonColumns` must still return null, not an empty list, when nothing is shared. Otherwise `columnCombo.setEnabled(list != null)` would enable an empty combo. `getDatabase()` can still return null after logging. The save calls sit inside try blocks that wrap or report the exception, so a failure there is reported, not silent.

Beyond this file, every other caller of the old names needs the same treatment. I will search the project for `updateColumn`, `getCommonColumnNames` and `getDatabaseConnection` on the session, to confirm nothing still depends on them. The same goes for any subclass that overrides `getDatabase()` here, since it is protected.

A test should check two things. First, checking both shot and receiver fills the combo from the shared-column lookup on `strings[1]` and `strings[4]`, and a null result leaves the combo disabled. Second, each save path calls the column-update method exactly once per selected table with the chosen column name, and never for an unchecked table. A stub connection that records calls is enough for this, with the receiver-only, shot-only and both cases covered.